The binding implementation classes in com.mp.phone.databinding compare against bare integer literals. They use 31 for the viewModel variable id and 0 for the catch-all field id. These numbers only hold as long as the generated id table keeps that exact ordering. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then quietly ignore the view model, and property-change callbacks would stop marking fields dirty, so views stop rebinding. I want these classes to refer to the ids by name so they keep working when the id table changes.

Today `ItemStudyTabEbookLibraryBindingImpl` handles three things with raw numbers. In `setVariable` it accepts a view model only when `variableId` equals 31, then casts it to `EbookLibraryViewModel` and calls `setViewModel`. `setViewModel` sets dirty bit 0x80 and calls `notifyPropertyChanged(31)`. Each `onChangeViewModel…` handler covers one observable: `ReadTestText`, `ReadBookItems`, `VipVisible`, `ReadLevelItems`, `HasRevel`, `Items` and `IsDouble`. Each sets its own dirty bit (0x1 through 0x40), but only when `fieldId == 0`.

The numbers are correct only by accident of the current id table. The 31 is the position that `viewModel` happens to hold among the module's bindable names. The 0 is the catch-all "whole object changed" id. The first is the fragile one. Adding or renaming any bindable property in the module can move `viewModel` to a different id. After that, `setVariable` falls into its else branch and the layout never gets its model. The catch-all 0 is stable in practice. Even so, a bare 0 next to a named id reads like a magic number, and the comments around these checks already have to explain what it means.

The fix is to import the module's `BR` class and compare against its constants. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every field-change handler. I considered keeping the literals and fixing the explanatory comment. That would document the problem, not remove it, so I'm dropping that comment in this file. I also considered computing the ids once into local constants in each class. That adds a second copy that can drift from `BR`. Referencing `BR` directly means the compiler resolves the real value each build. The dirty-flag bits themselves are per-class bookkeeping and stay as they are.

The same pattern appears across many binding classes. Among them are `ItemHomeParentVideoBindingImpl`, `ItemCollectGradeBindingImpl`, `ItemWytebookCosplayVideoBindingImpl`, `ActivityAllAroundEducateBindingImpl`, `ItemCollectGradeFrom1BindingImpl`, `ItemStudyImagePageBindingImpl` and `ItemNewBookGroupBindingImpl`. They all need the same treatment in the same pass. If only some classes change, the ones left behind still break on an id shift. Several of those files carry comments saying "31 is the id…" or "Only fieldId 0…". Those comments probably deserve a look once the named constants are in place, so they don't contradict the code. I also need to confirm that the `BR` class generated for `com.mp.phone` defines both `viewModel` and `_all`. Any other place that passes 31 to these bindings by hand should be switched to the constant too.

Some edge cases need care. `setVariable` must still return false for unknown ids so that callers iterating variables behave the same. Each handler must still return false for non-catch-all field ids, so individual property notifications don't trigger rebinds. Nothing about the order of dirty bits or `requestRebind` changes, so runtime behaviour should be identical today. The benefit shows up only when the id table moves.

A test should bind each layout through `setVariable(BR.viewModel, model)` and assert that it returns true and that the view reflects the model. It should also check that an unrelated id returns false. For the observable fields, it should flip a value such as `VipVisible` or `HasRevel`, run pending bindings, and check that the view updated. Ideally one test would also run after adding a dummy bindable name that shifts the ids, to prove nothing hardcoded remains.